Saving an image from the image preview does not work end to end. The save button should open the download sheet, and its download button should write the image into the download folder under the name the user picks. That covers both ordinary URLs and blob: URLs, which need a web-view-backed download dialog. When the preview closes, any blob download dialog still open should be dismissed along with the preview's other dialogs, so nothing is left behind on a finished activity.

The download sheet's callback, MainImagePreview$35, expects state on the preview that the preview class probably does not provide. That state is an action marker, where empty means a plain save. It also covers the item and mode to copy to, plus a handle on the blob download dialog. The callback also still refers to pending-URL fields, checkAndRun with $76, and the preview's webView. I want one consistent home for this state. The URL goes in the existing downName. The preview gains the pending action, a MainUri.UriItem for the target and an int index. The non-plain branch then stores those and hands off to $75 on the executor, which copies the cached image. I would rather reuse downName than add a separate pending-URL field, since the preview already carries downUrl, downName and downMime for this flow. The blob branch takes its web view from the listener's getWebView() instead of a preview field.

The blob dialog needs lifecycle handling like the other dialogs. The preview's teardown already closes the home popup, the down-URL, preview and set-down dialogs. I add closeDownBlobDialog there, which dismisses the dialog and clears the reference if one is open. $39's callback is renamed to onDownDone to match the dialog's listener. A Robolectric test should serve a PNG and open the preview. It then presses save and the sheet's download button with a name, and checks that the file lands in PrefPath.downPath under that name. A second case should request a 404 image and check the failure path, probably through a toast.